This activity's scene callbacks log through `com.d.a.d`, a class with an unclear name and single-letter methods like `c`. Nobody reading it can tell which log level a call uses. Logging here, and across the app, should go through a clearly named logger so the output stays readable and maintainable.

In this activity, both `onResult` callbacks (scene list and scene config) log their raw JSON through `d.c(...)`. Other places use `d.a(msg, new Object[0])`, `d.d(...)` and `com.d.a.d.b("req").d(...)` for tagged logging. The methods seem to mirror the orhanobut Logger API. I read `c` as info, `a` as debug, `d` as verbose and `b` as the tag selector. The names are too opaque to check at a glance, so I'll switch the import to `com.orhanobut.logger.Logger` and call its named methods directly. In this file that means `Logger.i`, which keeps the info level rather than changing verbosity.

The same swap has to happen everywhere `com.d.a.d` is used, or those files won't compile once the import is gone. Tagged calls in JsonRpc become `Logger.t("req")` and `Logger.t("rsp")`, and the empty varargs arrays go away. Messages embed raw JSON, which may contain `%`. I still need to check that the no-arg overloads don't break on that. A test or manual run should show the same levels and tags as before.